The office jobs test checks the charges screen only under the existing rate method. Nothing confirms that a job rated by the hundredweight recomputes its freight charge when the weight changes. A silent break would misprice loads, so the test should cover that case.

In the seeded charges screen, the test opens the edit menu and enters a rate of 1300.00. It then asserts that the total charge reads $1,385.00. That exercises one rate method only. A per-hundredweight rate depends on the weight field, and nothing checks that changing the weight feeds back into the freight charge. I want to extend the same scenario rather than build a new fixture, because the screen is already in edit mode with seeded data.

I select position 2 in the rateMethod spinner. I'm inferring that index is the hundredweight option from the spinner's ordering, so I should confirm it against the adapter. Then I call idle() so the selection listener runs before input arrives. I enter a rate of 5.00 and a weight of 30000, and assert the freightCharge text is $1,500.00. That is 300 hundredweight at five dollars, and it pins down both the per-hundred division and the currency formatting. I assert freightCharge rather than totalCharge, since the total also includes other seeded charges.